Several comments in GameState, and one in AboutScreen, still name things that no longer exist in the code: a Storage class, GameDisplay.currentScreen, and a Position type. Anyone reading the docs to follow how screens are switched, or where the user name and level counts are stored, is sent to the wrong names. The comments should describe the code as it stands now.

The header of GameState says loadSounds reads from Storage and that switchScreen replaces GameDisplay.currentScreen. The userName javadoc also says the default is written to Storage. The code itself works with Game.currentCanvas, since switchScreen begins with "Screen oldScreen = Game.currentCanvas". Persistence probably goes through PreferenceStore, and I should check that loadSounds and startGame really call it before I name it. The switchScreen javadoc says an unmatched ID leaves "currentScreen" null, which should be Game.currentCanvas. The isPointInItem javadoc says "against a Position", but its parameter is an Action that carries x and y, so "an item's position" is closer to the truth.

This is only a documentation fix. I will rename the references in the comments and will not add any alias classes or change any behaviour. In AboutScreen there is a stray "refer to Position.java" comment beside backButtonPos, and it points at something that no longer exists, so it should go. Nothing here needs a test, because no logic changes. A grep for Storage, GameDisplay and Position afterwards would catch any leftover stale references in other screens.